The create-mission form is missing several parts of what the layout already offers. Tapping the checklist's "add" text does nothing. The media row under the header is empty, so a voice memo, pictures or a video cannot be attached. The remind type starts without its default. Picking a new start date only overwrites the start time, and the rest of the form is not told about it.

The form should open the checklist and take its lists back, show the media row, let the user record a voice memo and delete it, and apply the remind default. A daily mission made this way, with a checklist item and a voice memo, must keep the same start and end times on every day it repeats.

On first load the fragment seeds the start time, a 30-minute estimate and the default rating. It then attaches itself as click listener to four views: the type, time, remind and cycle rows. Its result handling covers only type, time, remind and loop. For the time result it writes the returned Date straight into startTimeLiveData, and nothing else in the view model learns that the date moved. The checklist text, the media list in the header and the audio play view are in the binding, but the fragment never touches them. Those features are therefore dead on this screen, even though the view model, which extends MixPictureAudioViewModel, probably already carries the media state.

For the checklist I navigate to "/mission/detail/inventory". I pass the three lists from coreTaskMapLiveData, keyed "beforeHand", "processingHand" and "afterHand", as JSON under data1, data2 and data3. The checklist screen does not return a result; it posts an InventoryMapHolder on the event bus when it saves. So I enable the event bus for this fragment and subscribe on the main thread, handing inventoryByCategory to updateCoreTaskList. A startActivityForResult round trip would not fit what that screen already does.

For media I reuse FeedbackRecyclerAdapter with the view model as the source and setPicVideoMode(3, 1) for the layout. I give it the providers for media items and for the voice, image and video "add" cells, on a horizontal LinearLayoutManager. I observe itemListLiveData to refresh the list. I also observe positionLiveData: position 3 is the voice memo's "add" and starts VoiceInputActivity under a new request code. The recorded path comes back as "data" and goes to uploadAudio, targeting mainMediaLiveData; I cast that to MutableLiveData<ServerMediaBo?> because the upload writes into it. mainMediaLiveData drives setAudioUrl on the play view. The memo's delete is announced as a TextHolder on the bus, so a second subscriber sets mainMediaLiveData to null. I still need to check that no other TextHolder post can reach this fragment while it is showing.

Edge cases matter here. The checklist map may be null or missing a key, so toJsonAny has to cope with null. The audio observer ignores a null value, because a delete sets it to null. A voice result without "data" does nothing. On the time result I call onStartDateChanged before setting startTimeLiveData, probably so the view model can compare the new date with the old start. The estimate, whole-day flag and cleared end time are handled as before. On first load I also call loadRemindTypeDefault.

The daily-times problem is not only in this fragment. In the date utilities, the plain forms of mergeTimeOfDay and formatMergedDateTime call the extension on the wrong receiver. They merge the plan date onto the time instead of the time onto the plan date. I fix both so that planDate and datePart are the receivers. I also reword the comments in MissionViewModel that describe the end-time merge and the whole-day plan. Those two spots should be reviewed once the helpers behave as their parameter names say.

The test should create a mission starting tomorrow at 06:20 with a 20-minute estimate, switch it to a daily cycle, add a checklist item and attach a voice memo. It should then check that every generated record formats as 06:20-06:40 in local time. It should also check that the checklist lists and the memo reach the saved mission.